AdActionUtils no longer compiles against the current settings and player-info types. The class that the media info accessor returns has been renamed or replaced, and the images collection no longer has a list-style size method. AdActionUtils needs to build again while keeping the same decisions about video validity and app-name fallback.

Right now AdActionUtils imports DownloadInfo from core.settings and stores adInfo.getMediaInfo() in a DownloadInfo local. It also checks playerInfo.getImages().size() <= 0 to reject player info that has no images. Elsewhere in the project, getMediaInfo now returns DownloadTask2. getImages also seems to return a type that exposes length() rather than size(), probably a JSON array or a similar structure, though I should confirm that. Other packages are moving in the same refactor, for example JsBridgeListener now lives under interaction.web.js.bridge, so this file is just catching up. I don't want a cast or an adapter layer here. The smallest correct fix is to switch the import and the local variable type to DownloadTask2, and to use length() in the emptiness check.

The logic stays the same: a null images value returns false, an empty one returns false, and a name taken from the media info still wins over the page URL fallback. I still need to check that DownloadTask2 has a getName() method with the same meaning as before. A test should pin three things: an empty images collection makes the check return false, a non-empty name from the media info is returned, and a null or blank name falls through to the page-URL branch.